API-level checks and annotations across the codebase use bare numbers like 26, 23 or 21. A reader has to remember which Android release each number means, and a mistyped number is hard to spot. These should be written with the named Android version codes instead, so the intent is obvious and reviews are easier. Behaviour must stay exactly the same.

In NotificationHelper, createChannel, createOrUpdateChannel and findChannel are each annotated @RequiresApi(api = 26). That 26 is Oreo, where NotificationChannel and channel groups appeared. Other classes follow the same pattern: @RequiresApi(api = 28), @TargetApi(21), and SDK_INT comparisons against 18, 19, 20, 22, 23 and 24. These are all compile-time constants. Replacing each with the matching Build.VERSION_CODES name (O, P, LOLLIPOP, JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH, LOLLIPOP_MR1, M, N) makes them read as Android releases and gives the compiled code the same values. I keep every comparison operator as it is. For example, the reportFullyDrawn check stays a strict "> JELLY_BEAN_MR2", and its comment about "above API 18" stays accurate. Nothing else in these methods changes.

Files that don't yet import android.os.Build need the import added. NotificationHelper probably already imports it, but I should check before compiling. I choose the named constants over a helper such as an isAtLeastO() method so that lint can still read the annotations and checks directly. No new runtime test is needed. A clean build and a lint run that reports no new NewApi warnings confirm that nothing changed.